The splash activity that plays a full-screen video ad calls into the mvvmhabit base library through opaque names like OooO00o, OooOOOO.OooO0Oo and OooO00o.OooO0o().OooO0OO(). Nobody reading it can tell which call gets the application, sets the status bar, checks the foreground activity or closes the app. The same opaque names appear in the other splash, small-video and utility classes. The wanted outcome is the same behaviour with calls that say what they do, so the network-change and exit paths can be reviewed and maintained.

Right now this activity uses unclear library names in four places. initViewModel builds SplashAdSetFullViewModel from BaseApplication.OooO00o(). onCreate calls OooOOOO.OooO0Oo(this, false, R.color.black) for the status bar. netChangeListener shows the dialog only if OooO00o.OooO0o().OooO0OO() equals this. exitNetChangeDialog calls OooO00o.OooO0o().OooO00o(). From how these are used, they are probably the application instance, a status-bar colour setter, the activity manager's current activity, and finish-all-activities. The names hide that, and the sibling classes repeat the same pattern.

I'm switching this file to the readable library API: BaseApplication.getInstance(), StatusBarUtils.setStatusBarColor, and AppManager.getAppManager() with currentActivity() and finishAllActivity(). I'm doing the same in SplashADSetActivity, the small-video activities and fragment, and DeviceInfoUtil.restartApp, so every caller names things the same way. I considered wrapping the old names in local helpers, but that keeps two vocabularies in the code. Calling the library by its real names is simpler. This only works if the mvvmhabit module exposes these classes and methods, so I still need to check that it does and that each new name does what the old call did.

Behaviour must not change. The foreground check has to keep comparing the current activity against this, so only the visible activity shows the dialog. The exit path has to keep closing every activity. The R.color.black argument and the false flag stay as they are. There is little logic to unit-test. The checks that matter are that the project compiles, and a manual run where a network change on the splash screen shows the dialog and exiting from it closes the app.